GsonUtils has two parsing entry points, fromJson and fromJson2. Callers across the app use fromJson2 without a clear reason to choose it over fromJson. The two names should fold into one, so that every caller, including the city location lookups, parses through fromJson and nobody has to guess which one to use.

CityLocationHelper calls GsonUtils.fromJson2 in three places. Two Observable.fromCallable bodies parse loadLocationCity() into a CityBean, and saveLocationCityIfChanged parses previousCity. Many other classes make the same call with the same shape: a JSON string and a target class, with a null check on the result. PlayQueueSong even wraps the call in a RuntimeException catch. Those callers depend on a failed or empty parse giving null, or at least on it not throwing. Before every caller moves to fromJson, I still need to confirm that fromJson behaves the same way on null, blank and malformed input. If it does not, the null-check paths in CityLocationHelper break, such as the first-start case where no city was stored before.

I am moving every caller to the plain name rather than keeping fromJson2 as an alias, because one method is clearer. Every reference has to go over together, including files I have not touched yet, so the build has to be checked. A test should pin that fromJson returns null, without throwing, for null, empty and malformed strings, and parses a valid CityBean correctly.